On the ringtone generator screen, every tap on play or save creates a fresh text-to-speech engine, and none of them is released when the screen goes away. Each engine holds a connection to the speech service, so they pile up. Sharing a generated ringtone sets the file's content URI only as the intent's data. Many receiving apps read the file from the stream extra instead, so they get nothing. Leaving the screen should release every engine it created, and a share should carry the file in the stream extra as well as in the data.

The generator test builds the screen with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it cannot take the activity through destroy. I want to keep the ActivityController in a field. The play test can then call controller.destroy() and check what happened to the engines. In playSpeaksTheFinalTextOnceStorageIsGranted, the first tap happens before storage is granted, so nothing is spoken and a permission request goes out with code 999. The second tap speaks "Alex is calling you". Each call to engineReady() probably hands back the shadow of the newest engine. I will hold on to both shadows and assert that each one reports isShutdown after destroy. The first engine matters most: it never spoke, and the single textToSpeech field has already been overwritten, so shutting down only that field's engine would leave it running.

The adapter shuts down the previous engine on each new tap. I am not copying that here. On this screen the save path writes its file only after its own engine's init succeeds, asynchronously, so shutting that engine down on the next tap could cut off a pending write. The activity instead keeps every engine it creates in a list and shuts them all down in onDestroy. Each init listener now uses its own engine by index rather than the shared field, so a late init cannot speak or synthesize on a different engine.

For sharing, the generator test and MainActivityTest both need to assert that getParcelableExtra(Intent.EXTRA_STREAM) equals getData(). That pins the same URI in both places, matching what the generator's and the adapter's share code now put on the intent.